DigitalKeyUiState still hand-writes its equality, hashing and string-building with java.util.Objects and inline multiply-by-31 arithmetic. The other state classes in this area are moving to the project's shared equality, hash-combining and string-append helpers. This class should follow the same convention, so that all the value classes are written the same way and no longer depend on java.util.Objects. Behaviour must not change: equals, the exact hashCode values and the toString text must stay as they are, because callers compare and deduplicate these states.

Today DigitalKeyUiState compares its reference fields (vehicles, selectedVin, message, error, doorState) with Objects.equals. It compares booleans directly. Its hashCode folds the fields in order with multiplier 31. It builds three intermediate values (preparedHash, messageHash and loginExpiredHash) with nested parenthesised arithmetic. A null error adds 0 there. In toString, message, error and the labels around them are appended in one chained call. The logic is correct. The problem is that it is written differently from the sibling classes, which now go through ObjectsUtil and the shared HashAndBuildHelper/HashUtils helpers. Keeping it means java.util.Objects stays imported here only for this.

I plan to swap each Objects.equals for ObjectsUtil.equal and drop the import. I will also rewrite each 31-step of the hash as a call to the matching helper: combineList for vehicles, combineString for selectedVin and message, and combineBoolean for prepared, busy and loginExpired. The connection term, the null-checked error term and the final doorState addition stay as plain arithmetic, as the sibling classes do for their non-primitive odd cases. The method is not restructured and the field order is kept. That is the lowest-risk path: every helper call maps one-to-one onto an existing "(acc + fieldHash) * 31" step. Auditing the result against the comment above hashCode, which stays in place, is then simple. In toString, the message/error/loginExpired segment becomes a single appendAll call that emits the same pieces in the same order.

The main edge case is argument order and null handling inside the helpers. combineList appears to take the value first and the accumulator second. combineString and combineBoolean appear to take the accumulator, then the multiplier, then the value. I need to confirm each helper's signature so the accumulator is not mixed up with the field. The current code dereferences vehicles, selectedVin and message directly. Whether the string and list helpers tolerate null still needs a look. Either way the helpers must not start treating a null the way error is treated, or hash values would drift. The error null check stays at the call site. I also need to confirm that ObjectsUtil.equal is null-safe in the same way Objects.equals is.

Nothing else in this class needs to change. The constructor, the fields and the remaining toString appends for signedIn, busy, loginExpired and doorState are untouched. The helpers' own definitions should be checked so the sibling classes and this one agree.

A test should pin the exact hashCode for a sample state against the old explicit formula. It should cover one case with a null error and one with a non-null error. It should check that two states built from equal field values are equal and hash alike, and that changing each field in turn breaks equality. It should also assert the full toString string, including the ", error=" and ", loginExpired=" separators, so a reordered appendAll argument is caught.